The privacy and activity-lookup helpers are becoming idiomatic Kotlin, so call sites that still use Java-style static accessors and a free-standing activity lookup must move to the new forms. RemoveAdView and the other affected screens need to compile and behave exactly as they do now.

RemoveAdView reads consent through PrivacyManager.getInstance().hasConsent(context). It uses that result to set the consent text, the icon and whether the consent button's parent is visible. Before showing the dialog, it calls getActivity(context). If that returns an activity that is finishing or destroyed, it returns early. If no activity is found, the dialog is still shown. Once the singleton becomes a property and the lookup becomes an extension on Context, these calls probably stop compiling. I could keep Java-style shims so nothing changes here, but that leaves two ways to reach the same helper. I would rather update the callers to PrivacyManager.instance and context.getActivity().

The null case and the finishing/destroyed guard must keep their current meaning. MessageView, WelcomeActivity and ReportEditActivity need the same lookup change. PriceAlertActivity moves to NotificationManager.instance, and there may be more callers to check. Tests should confirm that the consent state still drives the text, icon and button visibility. They should also confirm that no dialog appears for a finishing or destroyed activity.